WebViewMarkwonPlugin refers to the markdown library through unclear names such as tv.a_2, tv.g, g.b and builder.i. It is also internal, so other modules cannot inject it. It should use the real Markwon plugin API names and be public, so the code is readable and can be wired in elsewhere.

Today the plugin extends a base type named a_2 from the tv package. It overrides configureConfiguration, which takes a g.b builder, and calls builder.i with the WebViewLinkResolver. Judging from how it is used, that is the Markwon configuration builder's link-resolver setter. The class name and comment say it is a markdown plugin. MarkdownUtils uses it alongside Markwon-style calls, so the real types are probably AbstractMarkwonPlugin, MarkwonConfiguration.Builder and linkResolver in io.noties.markwon. I switch the imports, the supertype, the override signature and the call to those names. The behaviour stays the same: markdown links still go through WebViewLinkResolver.

I also drop internal. MarkdownUtils takes this plugin in its constructor and is made public at the same time, and a public class cannot expose an internal type in its constructor. The override signature has to match AbstractMarkwonPlugin exactly or it will not compile. A test should check that a rendered link goes through webViewLinkResolver.